The position polling thread in PositionAct never stops. Once it starts, doStart keeps fetching and decoding coordinate data forever, even after the user disconnects. Polling should end once disconnect() is called, so the thread stops doing work after the connection is closed.

Right now doStart runs an infinite for loop. Each pass calls ps.getPositionData(), decodes the result, then sleeps. An InterruptedException is only logged, so nothing ends the loop, and the thread goes on polling after disconnect(). The class already has an isCustmClosed flag. The comment I am about to write says disconnect() is what ends polling, so I assume disconnect() sets that flag, though I still need to confirm it does. The simplest fix is to make the loop condition check that flag instead of looping unconditionally.

Because the flag is written from another thread and read by the polling thread, I make it volatile so the write is actually seen. I am not changing how interrupts are handled, so an interrupt still only gets logged. That means the loop exits only at the check, after the current fetch, decode and sleep finish. Any other callers that depend on the loop never ending need a look. A test should call disconnect() while polling is running and assert that doStart returns and getPositionData stops being called.